The shared no-argument actions in TemplateActions have constant names that do not match what they do. The retry button on the library's error state uses one called SHOW_SAVED_TAB. The login dialog's cancel uses HIDE_DETAILS. The dark-theme button uses SHOW_CREATE_DIALOG. The class comment even warns readers to trust the case body rather than the name. Every name should describe what its action actually does, and every caller should keep the same behaviour. That way the UI code reads correctly and nobody has to cross-check the switch over kind to see what a button does.

TemplateActions is a single Lambda that also implements Function0. It has twenty-two public static instances, all built with arity 0 and kinds 0 through 21. When invoked, it runs the case that matches its kind. The constant names do not line up with those case bodies. The class comment admits this: "read the case rather than the name". The call sites show the mismatch. The action sheet is dismissed with DISMISS_DIALOG, the detail sheet with CLEAR_ERROR, and the account sheet with RESET_LOADING. The share dialog closes with CLEAR_DRAFT, and the login dialog and its cancel button use HIDE_DETAILS. In the header, the theme toggle runs SHOW_CREATE_DIALOG, "账号" runs SAVE_TEMPLATE and "登录" runs OPEN_SEARCH. Anyone reading that code is misled.

I could make the names true in two ways. One is to rewrite the switch so each kind does what its current name says. That would silently change the behaviour of every button that uses these constants, which is exactly what must not happen. The other is to leave the kinds and their case bodies alone and rename the constants to describe each body. I'm taking the second way. Kind numbers, arity and dispatch stay the same, so runtime behaviour is unchanged and only the identifiers move. Splitting the class into separate lambdas would also fix it, but that is far more churn than the problem needs.

I choose each new name by reading the case for that kind and checking it against how callers use it. Kind 0 retries the library load, so it becomes RELOAD_LIBRARY. Kind 1 retries the square, so RELOAD_SQUARE. Kinds 3 through 9 close the editor, picker, login dialog, account sheet, action sheet, detail sheet and share dialog, and each gets a CLOSE_ name. Kind 11 becomes TOGGLE_DARK_THEME, kind 10 OPEN_ACCOUNT_SHEET and kind 12 OPEN_LOGIN_DIALOG, matching the header buttons. The later kinds, such as NEXT_BATCH, PICK_TEMPLATE, SHARE_SELECTED_TEMPLATE and DEFAULT_COLORS, get names from their case bodies too. I still need to re-read each of those bodies to be sure the name is precise. Once the names are honest, the warning sentence in the class comment is no longer needed and should go.

The old identifiers disappear, so every reference has to move with them. That includes the overlays and loginDialog functions, the header section, and the TemplatePageContent constructors along with their KDoc. It also includes both retry buttons in TemplateEmptyStates. One comment there says the retry runs SHOW_PUBLIC_TAB and calls loadPublicTemplates(true). It should name the new constant and the function that case actually calls, which is probably loadSearchTemplates(true), but I should confirm that in the case body. Other files probably reference these constants too, and the compiler will point out any I miss. The risk is in any reflective or string-based lookup, which would not fail at build time, so I should search for the old names as text as well.

An edge case is TemplatePageContent. The detail-sheet constructor stores the action as a second value whose change check guards cached owner and non-owner actions. Since the instance is the same object, only the name changes, so the caching should behave as before. The mapping of names to kinds is the one thing that must be exact. Swapping two names would compile cleanly and quietly rewire buttons.

A test should pin each constant's kind to its position, 0 through 21 in order, with arity 0. It should also check a few behaviours end to end. Invoking CLOSE_LOGIN_DIALOG should hide the login dialog, RELOAD_SQUARE should trigger the square reload, and TOGGLE_DARK_THEME should flip the theme. That way a future reordering cannot drift the names away from their cases again.